Several parameter and local names in the top bar view (and a few nearby UI classes) say the wrong thing. setLeftButtonRes takes something called rightBtnRes, setRightTextRes calls its text resource a button resource, and setTopBackgroundColor calls an ARGB colour an id. These misleading names invite callers to pass resource ids where colours belong, and confuse readers. The names should match what each value really is, with behaviour unchanged.

In TopBarView, setLeftButtonRes copies the right-button parameter name even though it sets mLeftButton. setRightTextRes names its argument rightBtnRes although it goes to mRightText.setText. setTopBackgroundColor calls its argument colorId, yet the Javadoc warns that the value goes straight to setBackgroundColor and must be an ARGB colour, not a resource id. That last one matters most, because a caller reading "colorId" could pass an R.color value and get a wrong colour with no error. I'll rename these to leftBtnRes, rightTextRes and color. I'll leave the bodies alone: the values above 0 guards and the visibility toggles stay exactly as they are.

This is a pure rename of parameters, which are not part of any call signature, so callers need no changes and no overload or new method is called for. The same sweep covers CommentLayout, where s_s_labels, s_index_list, end and position become labelText, labels and gravity. It also covers TripAdapter, where the footer branch reuses the name tripHolder for a TripBottomViewHolder. No new test is needed beyond confirming that the code compiles and existing UI behaviour is unchanged.